In the settings screen, choosing a new language and then rotating the device (or anything else that rebuilds the screen) loses track of the change. On leaving, the caller is no longer told the app language changed, so the rest of the app keeps the old language.

When a language is picked in SettingAct2b and the user backs out twice, the activity finishes with a result intent carrying appLocChanged set to true. The existing test already checks this path. That flag probably lives only in an instance field, though. If the activity is recreated between the pick and the exit, the new instance starts fresh and reports no change, even though app.getLanguage() already returns the new value. The fix I have in mind is to carry that state across recreation, probably through onSaveInstanceState and restoring it in onCreate, rather than working it out by comparing languages at exit. A comparison would need a baseline, and that baseline would also be lost on recreation.

I'll add a test that uses an ActivityController. It sets up the activity, clicks tvLang, picks "English", then calls recreate() and keeps working with the new instance. After two back presses it should be finishing, and its result intent should still have appLocChanged as true. I'll also keep the non-recreated path covered.